The temperature graph's vertical scale only ever grows. If a cold or hot forecast is shown and then a milder one is loaded into the same view, the axis keeps the old extremes. The second forecast is then squashed into a needlessly wide range. The scale should fit only the forecast currently shown.

Before the loop over forecast.days, TemperatureWeatherGraph keeps maxTemp, minTemp and minLow from whatever state they already hold. The loop folds each day's values in with max and min. The existing comment even says the bounds only widen across calls and never reset. So once a view has shown an extreme forecast, every later forecast inherits those bounds. Fixing this at the point of use would not help, because the stale values are baked into the accumulation itself.

The fix is to reset the three accumulators to neutral extremes at the top of the data-setting code: Int.MIN_VALUE for maxTemp, Int.MAX_VALUE for minTemp and minLow. The comment should change to say the bounds now reflect only this forecast. An empty days list would leave the sentinels in place, so whatever consumes these values may need a look for that case.

A test should load a wide-range forecast, then a narrow one, and check that the bounds match the narrow one alone. It should also check that minLow still tracks the raw low rather than the scaled value.